When a second rewarded video is loaded before the first is shown, the handle from the first load ends up showing the later ad and granting the wrong reward. Each handle passed to onLoaded should show the ad it loaded.

Right now the RewardedVideoAd handed to listener.onLoaded reads the shared rewardVideoAdObj field inside show(). It uses that field both to set the interaction listener and to call showAd. So if another load or show writes that field before the caller shows, the older handle shows whatever ad is there now, not its own. The fix is to have show() use mmRewardVideoAd, the ad this load delivered, for both calls. I could clear or guard the shared field, or turn away a second load. But callers may fairly hold more than one loaded ad, and tying the handle to its own ad is the smallest correct change. The shared field can stay as it is for now.

For the test, loadedRewardVideoShowsLater should load "gem" 5 and keep that handle, then load "gold" 100. Then it shows the first handle and then the second, and taps Close twice. The expected events are two loads, two shows, then "reward gold 100", closed, "reward gem 5", closed. Both rewards must appear, one each.